A project-wide rename is in progress. The shared static handle to the pending-operation store and the circular linked-list type now live under different names. This file still uses the old names for both, so it no longer lines up with the rest of the project and will not build once the old names are gone. The archive loading code here, and the two store-binding helpers, should use the new names. Behaviour must not change: same store, same locking, same results. The point is that the code compiles and reads consistently with everything else.

Three loader methods in this class use the static pendingOp through StateValue. Each one synchronizes on it. Inside the lock it checks isRawReady for the archive, pulls getSubIndices, fills rawFiles through readEntryDirect, and later sizes entries from getEntryCountOrZero. If the archive is not ready it returns false without fetching, so a caller can poll. Each method also builds a CircularList as scratch. The static helpers bindStores and assignStores write the pendingOp argument into StateValue.pendingOp and the store argument into ModelStoreHolder.store.

Other code is moving to new names. Registry now calls CharValidator.clearCaches and builds a PacketSink where it used to build a CircularList. ScriptBlock's node list is now a PacketSink, and NodeIterator reads PacketSink.shared. So the pendingOp field now belongs to CharValidator, and CircularList is now PacketSink. This file has to follow both renames or it stops compiling.

I'll make it a straight substitution. Every StateValue.pendingOp becomes CharValidator.pendingOp, and every CircularList becomes PacketSink. That covers the synchronized targets, the calls inside them, and both binding helpers. Nothing else changes: the archive id arithmetic, the byte and int check arguments, the ready/not-ready return paths and the size-then-fill order stay exactly as they are. I could add a forwarding accessor on StateValue, or a CircularList alias. That would let this file stay put, but it leaves two names for one thing, and the other files are already being switched directly, so I'll do the same here.

The locking is the part that matters. These blocks all lock on the object in the pendingOp field. That is only correct if every reader and writer of the store goes through the same field. If some other file still writes or locks StateValue.pendingOp, the two fields could hold different objects, or one could be null. Then the mutual exclusion around isRawReady and readEntryDirect breaks, or a synchronized block hits a null. The comment on bindStores already says that synchronizing on a null store throws, so the order in which the stores get bound still matters. I need to search the whole project for any remaining StateValue.pendingOp reference. Other classes in the other files, such as RangeTable and ScriptStackOps, also have a pendingOp field. I'll leave those alone, since the only requirement here is that this class's uses all move to the one new field.

The PacketSink instances here are local scratch lists, named circularlist and tables. Changing their type is only a change of name, as long as PacketSink keeps the same constructor and methods that CircularList had. That probably holds if it is a pure rename, but I should still check the methods the loop bodies call on it. The comment about entries being sized by the entry count, with every sub-index having to be below it, describes a real hazard. The rename doesn't touch that hazard, and I'm not going to change it here.

For testing, the main check is that the project builds with no references left to the old names. A behavioural test should call bindStores with a stub store. Then it should check that a loader returns false while isRawReady is false, and returns true with entries filled once the store is ready. It should also check that assignStores has the same effect as bindStores on the shared field, and that the loaders read from whatever store was last bound.